Image uploads through the Qiniu uploader interfere with each other. If a user cancels an upload and then starts another one, the cancelled upload starts running again, because starting the new upload clears the shared cancel state. Two uploads started in the same millisecond also get the same storage key, so one file can overwrite the other. What I want is simple: a cancelled upload stays cancelled whatever starts after it, and every upload gets its own key. Users should not end up with files they abandoned or with the wrong image.

Right now QiniuUploader holds one `cancelled` boolean that every upload shares. Each upload's UpCancellationSignal reads that field on every check. requestToken calls setCancelled(false) before each upload so that the new one can run. That same reset also un-cancels any earlier upload that is still in flight, and the code's own comment admits this. The key is just System.currentTimeMillis() plus ".jpeg", so two uploads started in the same millisecond collide.

For cancellation, I could give each upload its own flag object. But setCancelled(true) is meant to stop every upload in progress, and callers only reach the singleton, so there is no per-upload handle to cancel through. Instead I will keep the boolean and add a counter that setCancelled increments whenever it is given true. Each upload records the counter when it starts. Its signal then reports cancelled if the flag is set or if the counter has moved since the upload began. Clearing the flag for a new upload no longer revives older ones, because their counter snapshot is now stale. A true set after an upload starts still stops it. A true set before an upload starts is covered by the flag reset in requestToken, as before. The counter is a plain int touched from callbacks. I should probably check which threads call setCancelled and read the signal, since without synchronization a reader might see a stale value.

For the key, I will append an underscore and a random UUID after the millis and keep the ".jpeg" suffix. The URL is built from the key, so I need to check whether anything downstream parses the key as a plain number. Tests should cover three things. First, cancel, then start a second upload: the first must still report cancelled. Second, an upload started after a cancel runs normally. Third, keys generated back to back differ.